The certification screens read the logged-in user's token and uid from shared preferences by typing the key names "token" and "uid" as raw strings at every call site. There are three such places in the real-name certification fragment and three in the school certification fragment. If a key is ever renamed or mistyped in one place, that screen silently reads an empty token or a default uid and its requests fail with no obvious cause. These reads should use the same shared key definitions as the rest of the app, so there is one place to look and one place to change.

Today RealNameCertFragment reads the token with SharePreferencesHelper.read and the uid with readLong, passing the literals "token" and "uid". It does this in onViewCreated, in the click handler that builds fileMap before upLoadPic, and in the field initializers of CertInfotask. SchoolCertFragment repeats the same pair in getCertInfo, in its upload path, and in its AsyncTask's field initializers. Nothing ties these strings to whatever code writes the values at login. That code still needs a look, but it probably writes through a shared constant or another literal. A typo at any one site would compile fine and fail only at runtime.

I'll import com.synetia.lezhufenqi.config.AppContants and replace each literal with AppContants.TOKEN and AppContants.UID. I need to confirm those constants exist and hold exactly "token" and "uid". If they held anything else, this would quietly move every read to a different key and log users out of these screens in effect. I considered a small helper on SharePreferencesHelper that returns both values. That would change call shapes and mix in a refactor I don't need. Referencing the constants keeps each call identical apart from its key argument. I'm also leaving behaviour alone. The CertInfotask initializers still read when the task is constructed, on the UI thread, and the upload and cert requests still run concurrently. In onViewCreated the token and uid locals are read but never used; that stays as well. Both fragments should change together so neither keeps the literals.

To verify, I'll search the project for any remaining "token" or "uid" literals passed to SharePreferencesHelper, and check where the login flow writes them. A useful test stores values under AppContants.TOKEN and AppContants.UID. It then checks that getCertInfo and upLoadPic in both fragments receive those same values.